Some Flutter method calls to the mini-app plugin on Android never get an answer. If Dart calls a method name the plugin does not handle, nothing replies. If a handled method such as attachPage, onLoad or removeObserver arrives without the arguments it needs (for example, no pageId), the background work simply finishes without reporting anything. In both cases the Dart future waits forever and the caller cannot tell what went wrong. Every call should now get a reply: unknown methods should be reported as not implemented, and missing arguments should produce an error that names the arguments that were expected.

The plugin's onMethodCall switches on the method name and hands each case to a handler such as attachPage. The switch has no default branch, so an unrecognised name falls through and the MethodChannel result is never touched. Each handler builds an Observable.create block on Schedulers.single(). Inside it, the handler checks that the needed arguments are present, calls into JsPageManager, and emits "success" or a computed value. When that argument check fails, the emitter gets neither onNext nor onError. The subscriber therefore never runs, and the Dart side hangs with no reply.

For unknown methods the fix is simple. The switch gets a default branch that calls result.notImplemented(), which is the standard MethodChannel way to tell Dart that a name is not supported. It is the last branch, so it needs no break.

For missing arguments, I considered calling result.error directly from inside the create block. I prefer to keep a single reply path instead. Each handler should end the stream with emitter.onError and let the existing subscription turn that into the reply, the same way it already turns onNext into result.success. That keeps the reply on whatever thread the pipeline observes on. I still need to check that every subscriber has an error consumer that calls result.error. If one does not, RxJava will route the error to its global handler instead of back to Dart.

The error text uses the ERROR_MSG format string with the names of the expected arguments. The names differ by handler. attachPage gets "pageId or script". onLoad gets "pageId or args". The event handler gets "pageId, event or data". removeObserver gets "pageId or ids". handleExpression and handleRepeat share "pageId, id, type, key, watch or expression". The handlers that only need a page get "pageId". Naming the arguments tells a Dart developer which call site to fix without reading the Java. I wrap the message in a plain Throwable so the error handler only needs the message.

There is an edge case inside the argument check. Each handler has an inner condition before it emits success. The new else branch attaches to the outer argument check only, so I should look at whether that inner condition can also fail and leave the call unanswered. handleExpression and handleRepeat emit a computed value rather than "success". Their error path must still send a message the Dart side can read, not a value it might mistake for a result.

A test should cover both kinds of failure. Invoking an unknown method name should produce a not-implemented reply. Invoking attachPage with no pageId, and removeObserver without ids, should produce an error reply whose message contains the listed argument names rather than timing out. The existing success-path tests for onLoad, destroy and the event calls should keep returning "success" unchanged, since the branch that emits it is untouched.